The orphan-page test builds the old and temporary exam report screens straight through to visible. On a device, the answer grid these screens fill in on a background task is nearly always done before the first layout. The test should show the screens the same way, so that it checks what users actually see rather than an unlikely race.

Right now anOldReportScreenCountsTheAnswers builds ExamReportActivityOld and ExamReportActivityTemp with Robolectric.buildActivity(...).setup().get(). That runs create through to visible in one step. The answer grid comes from a background task, probably an AsyncTask. Under Robolectric that task can still be pending when the window gets its first layout. After that point, only the main thread may add views. A device almost never hits this ordering, so the test exercises a case users don't see and may fail for that reason. PracticeJobsTest builds ExamReportActivity the same way and has the same exposure.

I'll have both tests use a shared helper in ReportJobsTest, shown(screen, intent), instead of fixing each call site. It calls create only, then waits until AsyncTask's serial queue has drained. It does that by queueing a latch on SERIAL_EXECUTOR, the trick AccountJobsTest already uses in invites, which I'll move into afterBackgroundTasks so the two share it. After the wait it carries on with start, postCreate, resume, visible and topActivityResumed. The existing waitFor on question_right_total still holds. The test should keep asserting the "共3题，答对1题" count on both screens.